Every SOAP call in this class currently switches off HTTPS certificate and host name checking for the whole process: any server certificate is accepted and any host name matches. Connections should instead be verified the way the platform normally does it, so a server with an untrusted certificate or a name that does not match is rejected rather than silently accepted. This matters because the setting is global, so it affects every HTTPS connection the app makes, not only the SOAP requests. Callers should not need to change anything.

Before each request, the SOAP call method runs disableSSLCertificateChecking. That helper builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns null. It sets a default HostnameVerifier that always returns true, initialises a "TLS" SSLContext with that trust manager, and installs its socket factory as the HttpsURLConnection default. Because both settings are static defaults on HttpsURLConnection, they apply to every later HTTPS connection in the process.

I could just delete the call, but I would rather keep the hook and have it put the platform defaults back explicitly. That way, whatever was left in those static slots earlier in the process is overwritten with normal verification each time a request is made. For host names I want a static final field holding HttpsURLConnection.getDefaultHostnameVerifier(), captured when the class loads, before this method first replaces the default. The installed verifier then delegates to it rather than returning true. For trust, I pass null as the trust managers to SSLContext.init. The context then uses the default trust managers, so I don't have to build a TrustManagerFactory by hand. The method becomes enableSSLCertificateChecking, and its Javadoc and the inline comment are reworded to match.

There is one edge case. The captured verifier is whatever the default is when the class loads. If some other code replaced the global default before this class is first touched, I would be delegating to that replacement. That probably does not happen, but I should check the rest of the project for other setDefaultHostnameVerifier or setDefaultSSLSocketFactory calls. Wrapping the captured verifier in a new anonymous one adds nothing in behaviour, but it keeps the structure close to what is there now. The existing catch blocks that print stack traces stay as they are. Once the anonymous trust manager is gone, the CertificateException, X509Certificate, TrustManager and X509TrustManager imports are unused and go too.

A test should pin down three things. A server with a certificate chain the platform trusts and a matching host name still completes a SOAP call. A self-signed certificate causes the call to fail with an SSL exception. A valid certificate presented under a non-matching host name is also rejected. A check that HttpsURLConnection's default verifier rejects a mismatched name after a call would also be useful.